Sounds on the pager pages keep playing after the user swipes away from a page, and every playback leaves a media player instance alive. Replaying a sound should stop the old one. Leaving a page should silence it and free the player, so sounds don't pile up and resources don't leak.

Right now `startSound` opens the asset descriptor and assigns a fresh `MediaPlayer` to `player` every time it runs. It never releases the previous instance. So each tap orphans a player that is still playing and still holds native resources. The asset descriptor is also never closed. Nothing ties the player to the fragment's lifecycle either, so audio outlives the page. I could try to reuse a single player with `reset()`. But releasing and recreating it keeps the existing flow simple and avoids state-machine errors if a previous prepare failed.

Before creating a new player, I release any existing one. I close the descriptor once `setDataSource` has it, since the player keeps its own reference. In `onDestroyView` I release the player and null it out. That runs when the pager tears down an off-screen page, and nulling prevents a double release if the view is recreated. A test should check that a second sound stops the first, and that swiping away stops playback without crashing when no sound was ever played.